The TV configuration observer's callbacks have one-letter names such as B, C, D, i, j, k, n, r, s, w, F and y. Nothing in a name says which TV event it handles, so reading the wrapper, finding the handler for ARC, input or night-mode changes, or checking a log against the code means tracing each letter back through the observer interface. I want every callback to carry a descriptive name that states the event it reports. The same should hold for the cast, surround speaker, tuner and device-registry observers. How each event is handled, logged and dispatched must stay exactly as it is.

Right now the anonymous TVConfigObserver inside TvConfigWrapper overrides a set of methods with single-letter names. Most of them post a Runnable to the main thread through UiThread.postOnMain, which then notifies listeners. Two of them, D and F, only write an AppLog line on the callback thread. The method n first updates arcConnectedTime when the reported input is TV_HDMI_ARC, and only then posts. The comments already explain what several of these handlers do. The names themselves explain nothing, and that is the whole problem. A reader meets "public void j(boolean, int)" and has to work out from the body or the interface that it reports a TV connection change.

The fix is a rename. Each override gets a name that describes its event: onArcConnectionChanged, onAudioDelayChanged, onCecStatusChanged, onIRKeyRecordedChanged, onTVConnectionChanged, onDialogueEnhanceChanged, onTVInputChanged, onTVNightModeChanged, onTVBilingualModeChanged, onAutoPlayModeChanged, and so on. Every method is marked @Override, so these names cannot be chosen freely. They have to match the abstract methods declared on TVConfigObserver. That interface, or whatever declares it, has to be renamed in the same step, and the code that fires these callbacks probably needs updating too. I still need to check every implementer and caller of TVConfigObserver so that none is left overriding an old letter name. The compiler will flag any override that matches nothing.

I considered a lighter option that the code itself hints at: keep the letters and add a comment above each override, the way some handlers already have one. That still leaves every caller and stack trace showing "B" or "n", and comments drift away from the code. Renaming the methods makes the code state its own purpose. I am also not adding thin wrapper methods on top of the old names, because that would double the interface without adding any meaning.

The method bodies stay exactly as they are. The parameter lists, the postOnMain dispatch, the accepts() check against the wrapper's own index, and the AppLog format strings all remain unchanged, so log output and threading do not change. This matters for the edge cases already in the code. The null check in onTVInputChanged and its rule that only TV_HDMI_ARC updates arcConnectedTime must still run before the post. The two log-only handlers must still run on the callback thread. Because the log strings are untouched, some log text will not read the same as the new method names. That affects naming only, not behaviour.

The same sweep covers the sibling observers so the codebase stays consistent. CastConfigObserver gets onCastEnabledChanged and onCastUpdated. SurroundSpeakerConfigObserver gets onSpeakerChanged. TunerConfigObserver gets onSearchModeChanged, onPresetChanged and onTunerBandChanged. DeviceRegistry's ConfigDeviceObserver implementation gets onDeviceDiscovered, onDeviceAdded, onDeviceRemoved and the rest. Each of those interfaces needs the matching rename as well.

For tests, compiling the project with @Override in place is the main guard. Beyond that, I want a test that drives each renamed TV callback and checks that the right listener method fires on the main thread with the forwarded values. It should cover onTVInputChanged with a null input and with a non-ARC input, and confirm that arcConnectedTime does not change in either case. It should also call it with TV_HDMI_ARC and confirm the timestamp is updated before listeners are notified. Finally, the log-only handlers should notify no listener.